Starting the Fyber offerwall and checking whether it is available both go through calls with unclear names, like a_2.a(...).a(...).b(...).b() and a_2.a().a(). Nobody can tell what they do. Both should use the SDK's readable public entry point. The start call and the SDK_NOT_STARTED check must clearly refer to the same SDK that is in use, so the offerwall shows once initFyberOfferwall has run.

initFyberOfferwall chains four calls on a_2, passing FYBER_APP_ID with activity, then the player id, then FYBER_SECURITY_TOKEN, and then one last call. From the names alone I can't tell which call sets what or which one starts the SDK. The availability check in displayFyberOfferwall asks a_2.a().a() whether the SDK is running, and if not it reports SDK_NOT_STARTED and returns false. The Fyber class now has a builder for this. Fyber.with creates a fresh FyberSdk. withUserId and withSecurityToken fill in its config. start builds Credentials from that config and makes the SDK the current FyberSdk.instance. I'll switch init to that chain. For the check I'll use Fyber.getSdk().isInitialized(), which probably reads that same instance. I still need to confirm that isInitialized is true exactly once start has set the credentials.

Some edge cases. Until start runs, with() changes nothing, so a display before init still reports SDK_NOT_STARTED. A second init replaces the instance in use. The a_2 import stays for now, and I should check whether anything still needs it. A test should pin down that the display call fails with SDK_NOT_STARTED before init and gets past that check after init.